The dagger adapter classes in this package, ActivityModuleProvidesAdapter among them, are written against opaque names such as aa, a_2, b() and a(true). That makes them hard to read and check. They should be expressed in terms of the readable Dagger binding and javax.inject provider API, so each adapter plainly returns its provided value.

Right now ActivityModuleProvidesAdapter extends aa and implements a_2<ActivityModule>. The constructor calls a(true). It overrides b() to return Object, and b() forwards to a separate getModule() method that calls module.provideActivityModule(). What these short names mean is unclear, and the Object return throws away the type. So I'll have the class extend ProvidesBinding<ActivityModule>, implement Provider<ActivityModule>, and call setLibrary(true). The separate getter goes away, and a typed get() override calls the module directly. One method with a real return type is clearer than a bridge method plus a helper.

The super arguments stay unchanged: the key string, false, the module class name and "provideActivityModule". The sibling adapters need the same rework, including the ones that link dependencies through attach and requestBinding. Otherwise the package won't compile against the renamed base class. A test should confirm that get() returns exactly what provideActivityModule() yields, and that the adapter still registers with the library flag set.